The device-ID code in Utility hashes identifiers through a separate MD5 helper in a string-security package, even though the project has another MD5 utility. Move these device-ID hashes to that other utility and drop the extra dependency, so one MD5 implementation is used. Existing device IDs must not change as a result.

Utility builds a long device string, either m_szLongID alone or m_szAndroidID, m_szDevIDShort and m_szWLANMAC joined together. It passes the result to Md5.encode from the imported security package. In the catch fallback it hashes the current time plus the short ID and the MAC. The WLAN branch and the fallback store their result under "AppImei" in SharedPreferencesTool. The earlier branch returns its hash straight away and, in what is visible here, does not store it. I plan to drop the import and call Md5.md5 at all three sites. With no import, Md5 should resolve to a class in Utility's own package. I still need to confirm that this class exists there and has that method, or add it alongside this change.

The main risk is output drift. The earlier branch recomputes its ID on each call, so any change in hex case, padding, length or string encoding between the two helpers gives users a new device ID. Stored "AppImei" values would also stop matching fresh hashes. A test should hash a few fixed inputs with both helpers and check the strings are identical. I also need to check whether other callers still use the old helper before removing it.